The main screen binding declares its small live-preview slot as a plain FrameLayout, with a note saying it should become a LiveSmallPreviewView once that view exists. That view now exists in com.quararo.common.ui. The binding should expose the slot with that type, so screens can show an anchor's live stream, the free-call badge and the click callback without casting.

Today MainScreenBinding types livePreview as android.widget.FrameLayout. The field carries a comment saying this is temporary until com.quararo.common.ui.LiveSmallPreviewView is written, and the constructor takes a FrameLayout for that argument. The view is now written. It extends FrameLayout and adds setTextureView, setCard, setCallback and setLeaveChannelView. With the old field type, callers can only reach those methods through a cast. So I'll change the field and the constructor parameter to LiveSmallPreviewView, swap the FrameLayout import for the new class, and drop the stale comment. Keeping the FrameLayout type and casting at each use site would only spread the workaround.

Since the constructor signature changes, the generated subclass RoomPageBinding has to cast bindings[37] to LiveSmallPreviewView instead of FrameLayout. Otherwise it won't compile. The cast also only succeeds if the layout XML declares that view at that slot, so the layout probably needs a look too. Nothing else in the binding needs to change. A test should inflate the screen and check that livePreview is a LiveSmallPreviewView. It should also check that the view stays hidden until setTextureView is called, because it starts as GONE.